Three account and offline flows misbehave when something changes while a request is still out. If connectivity comes back while a song is waiting to go offline, the song should not end up queued a second time. If a user sends a coupon code again and closes the "Redeem coupon" popup before the server answers, no alert should pop up afterwards over whatever screen is showing. Likewise, if the retailer check is sent while the network is down and the "Retailer" prompt is closed early, nothing should break and the user must not be marked as a retailer.

Today the offline test only covers the plain flow: a song is taken offline, then other albums and a playlist are queued. It never fires a connectivity change while a download is pending. The coupon test stops once "Invalid coupon code." has been shown, and the retailer test stops once the prompt stays open after "Retailer is not registered.". None of them covers a late answer that arrives after the user has moved on. That case is where I expect faults. A connectivity receiver that re-adds everything still pending would probably duplicate the waiting song. A response callback that still holds the dismissed DialogFragment would probably try to show an alert or touch views that no longer exist.

To hold an answer back I use `AccountRulesTest.held` with a `CountDownLatch`, as the other job tests do, and swap it in through `ProxySelector.setDefault`. For the coupon case the second argument is false. For the retailer case it is true, which I read as the network being down. For connectivity I send the real `CONNECTIVITY_ACTION` broadcast right after `offlineSong` and run the services. The existing later assertions on the queue should then catch a duplicate, so I don't need a new counter.

The awkward part is asserting that something does not happen. `Phone.waitFor` needs a condition that becomes true, and "no alert" never does. So I add a small `settle()` helper. It sleeps 20 ms and runs the services 25 times, about half a second, giving late answers a bounded chance to arrive before I check that `ShadowAlertDialog.getLatestAlertDialog()` is still null. I call `ShadowAlertDialog.reset()` first so the earlier "Invalid coupon code." alert doesn't count. The order inside the try blocks matters. For the coupon, the latch is released in `finally`, after the original selector is back, and `settle()` runs afterwards. For the retailer, I release the latch and settle while the held, network-down selector is still installed, so the answer that arrives is the failure, and only then restore the selector.

The assertions to pin down are these: no duplicate queue entry after the broadcast, no alert after the dismissed coupon popup, and `RetailerCheckFragment.isRetailer` still false. An exception from a detached fragment would also fail the test. The app-side guards belong in the receiver and the two dialog fragments, and they still need a close look. The same held-answer approach is being applied in the browse and ShowTym tests.